The profile-screen test for changing the avatar from a cropped photo stops too early. It only checks that the screen starts the head-icon upload service with the right phone number as the parent id. It never checks that the picture handed to the service really exists and is non-empty, or that running the service sends the upload and leaves the account with an avatar. A broken save to the phone's picture store, or a service that drops the file, would still pass. The test should follow the photo all the way to the account's avatar.

Today aPhotoCroppedBecomesTheAvatar grants the camera permission, opens the profile, taps the user-icon row and picks from the popup. It then checks that an intent for UploadHeadIconService was started and that its "parentId" extra is PHONE. Nothing after that is checked. The test never looks at the picture file, never runs the service, and never looks at the account. So the name "a photo cropped becomes the avatar" claims more than the test proves.

The first gap is where the cropped picture goes. The screen probably saves it through the MediaStore: it inserts a row, opens the returned uri for writing, and may query the DATA column to get a file path. Under Robolectric there is nothing real behind MediaStore.AUTHORITY, so that save has nowhere to land. I will put a small ContentProvider in the test class and register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. On insert it hands out a uri with a numeric id and backs it with a temp .jpg file. openFile opens that file in the requested mode, and query answers the DATA column with the file's path. update just returns 1, delete removes the entry, and getType says image/jpeg. This is better than mocking the ContentResolver, because the screen's own save code runs for real against a real file.

Edge cases in the store: query on an unknown uri returns an empty cursor rather than null. Ids come from files.size() + 1, which is enough for one test even though a delete followed by an insert could reuse an id. openFile on an unknown uri would hand null to ParcelFileDescriptor.open. I accept that, because a screen that opens a uri it never inserted is itself a failure worth seeing. createTempFile can throw an IOException, which I wrap in an unchecked exception because insert cannot throw a checked one.

Next, the test reads the upload intent's "data" extra as a list and takes its first entry as a path. It asserts that the file at that path has non-zero length, which proves the crop output was actually written. Then it builds UploadHeadIconService from that same intent, creates it and delivers one start command.

Last, it waits up to 5000 ms on the fake cloud for a "user/upload" request and checks that its "type" param is "avatar". It then waits on the main thread until accounts.account(PHONE).avatar is no longer empty. That pins the whole path: photo saved, file passed on, service uploads it as an avatar, and the account records it. I still need to check that cloud, accounts and TestCloud.waitOnMain are already in this test class's setup.